The meeting signalling code subclasses RTC callback and listener types whose names say nothing, such as i0.i_2, i0.j and i0.c. Readers cannot tell which is a plain result callback, which carries data and which is the engine event listener. These should be replaced with the SDK's descriptively named callback and listener types, here and in the other modules that use the same types. Call behaviour must not change: failures still report the code's value and name, success still passes data through, and kicks are still forwarded. The aim is code that can be read and maintained.

The signalling manager talks to the RTC layer through `h0.j.f()`. `joinRoom` and the leave call pass an anonymous `i0.i_2` that maps `onFailed(RTCErrorCode)` to `callback.onError(errorCode.value, errorCode.name)`. The session fetch and `extractRoomInfo` pass `i0.j<h0.k_2>`, and their `onSuccess` calls `setSession` before it invokes the caller's callback. The signal send path uses `i0.j<ByteArray>`. `registerKickListener` registers an `i0.c` whose `onKicked` forwards the room ID and only `kickedReason.value`. What those supertypes are is unclear from their names alone. I can only infer the roles from usage: a result callback without data, one that carries a typed payload, and an engine event listener.

The SDK's `cn.rongcloud.rtc.api.callback` package has `IRCRTCResultCallback`, `IRCRTCResultDataCallback<T>` and `IRCRTCEngineEventListener`. I'll import these and use them as the supertypes. I am not wrapping the opaque types in local aliases. A typealias in one Kotlin file would not help the Java callers. The same substitution is already needed in `RtcClient`, `AndroidStreamManager`, `MeetingDeviceController` and `MeetingRoomEventListener`, so the named types are the consistent fix. I'll keep the overridden methods, their bodies and the ordering in `onSuccess` exactly as they are. This work is renaming only.

One detail needs care. The Kotlin kick listener currently writes `object : i0.c {` with no constructor call. That means it is treated as an interface. The Java `MeetingRoomEventListener` extends `i0.c`, though, which reads as a class. I'll write `IRCRTCEngineEventListener()`, so I need to confirm it is a class with a no-argument constructor and that `onKicked` keeps the signature `(String, RCRTCParamsType.RCRTCKickedReason)`. The same applies to the two result-callback types: each needs an accessible no-arg constructor and `onSuccess`/`onFailed` signatures that match. If any of these is an interface or has a different signature, compilation will tell me. The `h0.j.f()` methods also have to accept the new types, and other call sites probably still reference `i0.*` and need a sweep. Public signatures such as `MeetingDeviceController.startCamera` change their parameter type, so every caller must be updated along with them.

A test should pin down that behaviour is unchanged. A failure must surface as `onError` with the code's numeric value and name. A successful session fetch must have stored the session before the caller's `onSuccess` runs. `extractRoomInfo` must return the pair of `sessionId` and payload. A kick must reach `notifyListener.onKicked` with the room ID and the reason's value. Beyond that, the main check is that the whole project compiles cleanly after the sweep.